The mylist mountain list activity has a few naming slips that make it harder to read and search. A private helper that removes a mountain is spelled "deleate", the same misspelling appears in the collection fragment's delete helper, and a field holding the last drag position starts with a capital letter, unlike the other fields. I'd like these names corrected to standard spelling and Java casing, with no change in behaviour, so the code reads consistently and is easier to find with search.

In the activity, the ItemTouchHelper callback stores each move step's fromPosition in StockPosition. onSelectedChanged then copies it into dragStartPosition. The capitalised name breaks the lower-camel style of neighbours like mViewMode and dragStartPosition. A reader could take it for a type or a constant. The swipe path calls deleateMountain with the row's id, and that method starts a worker thread to delete it. The MylistCollectionFragment has the same slip in deleateMyCollection. I am renaming these to stockPosition, deleteMountain and deleteMyCollection. I am keeping the names close to the old ones rather than choosing more descriptive ones, so the change stays a pure rename that is easy to review.

All of these are private, so callers can only be inside each class. In the activity that means the field assignment in onMove, the read in onSelectedChanged, and the call in onSwiped. In the fragment it is the dialog's click handler. I still need to search each class for any other reference before compiling. Because only names change, behaviour stays the same. Dragging should still record the start position, and swiping should still delete the row by id and then reload the list. I also plan to drop the boxed-constructor calls in MainActivity in the same pass. No new test is needed beyond the existing drag and swipe behaviour still passing and the project compiling.